The Dagger factory classes in the drive and core modules, including DriveLinkRepositoryImpl_Factory, depend on the opaque types g8.c_2 and g8.g_2. Their names say nothing about what they are, so the factories are hard to read and maintain. They should implement Dagger's standard Factory interface and take Dagger's standard Provider, so the code reads like ordinary Dagger output and works cleanly with the Dagger runtime.

Right now DriveLinkRepositoryImpl_Factory implements c_2<DriveLinkRepositoryImpl>. It holds a g_2<DriveLinkDao>, and its get() calls newInstance(driveLinkDaoProvider.get()). From that usage I take c_2 to be the factory contract and g_2 to be a provider with a get() method, but their names are unclear and I should confirm them before swapping. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them for the field, the private constructor and create(). The behaviour stays the same. The constructor stays private, so create() is still the only entry point, and get() still delegates through newInstance.

This can't be done in one file. Every factory that uses these types has to move together, or callers in the generated component will pass a g_2 where a Provider is now expected. That covers GetInstallationId_Factory, SignFile_Factory, HasLinks_Factory and others. DriveLinkModule_ProvideDriveLinkDaoFactory also calls f_2.d, which I map to Preconditions.checkNotNullFromProvides. Nothing should be left importing g8. A compile of the full graph is the main check, plus a test that create(provider).get() returns a repository backed by the supplied DAO.